The login password screen and the login screens next to it (email, main, welcome) still call helpers with unclear names for screen tracking, navigation, loading and keyboard dispatch. They also send analytics straight to Firebase. This code no longer matches the shared login state types: the keyboard state, the validation error and the activity-level sign-up info have all been renamed. The screens should use the project's own navigation, loading, visibility and analytics extensions, with click events logged through the view model, and they should behave exactly as before. That makes the login flow buildable, readable and consistent.

Right now `LoginPasswordFragment` logs its screen view through `e_2.C`, with "signin_password" or "signup_password" chosen by `isSignInFlow()`. It finds the keyboard dispatcher with `k_2.M0`, goes back with `k_2.e0`, navigates with `k_2.d0` and toggles loading with `k_2.x0`. The back and OK buttons log through `Firebase.analytics` directly. I can't tell what these helpers are from their names, so a reader has to look each one up. The state types they rely on no longer line up either: `InputKeyStateType.KeyboardOpened/Closed`, `showErrorState`, `getErrorMessage`, and `NavigationState.Navigation` routed to `FanApplication.handleNavigation`.

I'll replace each call with the named extension that already covers that job. Screen views go through `logScreenViewEvent` with the same screen name and class string. The dispatcher comes from `findEventDispatcher()`, back goes through `navigateUp()`, routing through `navigate(...)` and loading through `setLoading`. Click events go through `getViewModel().logEvent(...)` with the same event names and a null payload. The email and main fragments need the same treatment, and those changes should match. I'll keep the flow-dependent strings exactly as they are, because analytics dashboards key on them.

Keyboard wiring needs care. The comment says a repeated `initView` must leave the input box registered only once, and a null dispatcher must leave the box with no listener. `listener` on the input box probably now has a wider type than the dispatcher. So before calling `unregister` I cast it safely with `as? KeyboardEventDispatcher`. Then I assign the new helper, which may be null, and register the box only if the helper exists. The register of `keyboardVisibilityListener` in `initView` stays paired with the unregister in `onDestroyView`. Both must look up the dispatcher the same way, or the listener outlives the view.

For the state flows, the submit button follows the renamed keyboard state: `KeyboardState.Shown` makes `btnOk` visible and `Hidden` hides it, now through `setVisible` rather than the old `show`/`hide`. The error branch calls `showError()` and `it.error.resolve(requireContext())` and still fills and shows `tvError`. In the routing `when`, I'll drop the `else -> {}`. Without it the compiler forces every `RoutingState` case to be handled, so a new case can't be silently ignored. I still need to confirm that SignInOut, the case that casts to `LoginActivity`, and Terms are all of them. The navigation-event collector now matches `RoutingState` with an empty branch in place of the call to `FanApplication.handleNavigation`. I need to check whether anything still depended on that application-level handling, and what the flow's element type is now.

The view model delegates change to `viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory })`. That matches the email and main fragments. The store stays the fragment's own, so scope is unchanged; only the factory source moves to the activity. I could leave the default fragment factory in place, since the fragment is `@AndroidEntryPoint`, but I'd rather keep all the login screens identical. Beyond that, `WelcomeFragment` moves to the renamed base-fragment hooks and logs through the host's view model. The email and main fragments switch from `loginInfo` to `signUp`.

A test should pin down a few behaviours. The screen-view and button event names must follow `isSignInFlow()` for both flows. Calling `initView` twice must leave the input box registered with the dispatcher once. A null dispatcher must leave `listener` null. `onDestroyView` must unregister the visibility listener. `btnOk` visibility must follow the keyboard state. A validation error must show the resolved message in `tvError`. SignInOut and Terms must reach `action_to_welcome` and `action_to_verify`.